The collage screen has been reworked, and its event handler no longer matches it. The handler still refers to the screen's old state and helpers for the locked-shape, hidden-footer, text-editing and selection-clearing logic, and to the old text field on collage items, so it no longer builds. Separately, when a photo is added or deleted outside freestyle, the layout list is rebuilt and the adapter jumps back to the first layout, but the screen's own record of the current layout is not reset. It can then point at a stale or out-of-range layout. Both should be fixed, with no change to behaviour otherwise.

The handler's add and delete callbacks add or drop the photo bean. When the shape is not locked, they set shapeAdapter.selectedIndex to 0 and refresh the layout icons, which are looked up at index shapeCount minus one. On delete, when one photo is left, the shape menu is also rebuilt first. onTouchDownEvent returns early while the footer is hidden or a freestyle cell is selected. Otherwise it deselects text items (type 2), leaves text editing, clears the footer selection and resets the tab bar. Every one of these steps reads activity members by their old names: shapeLocked, footerHidden, textEditing with setTextEditing, clearSelection and refreshShapes, plus item.text.

The rewritten activity uses different names. The locked-shape state is now freestyle, and the hidden-footer check is isFlareMode. Text editing is tracked by flareShowing and switched with setTextEditVisible. Rebuilding the shape menu is resetShapeMenu, and closing open footer panels is hideFooterSubMenus. CollageItem exposes its text view as view. I plan to rename these in place and keep the control flow as it is, because the branches themselves are correct. The local in the tab-bar reset can keep the name shapeLocked even though it now reads freestyle. I'll keep the existing comments too, since they still describe the behaviour.

The real behavioural gap is the current layout index. CollageView now has a currentIndex, and the delete confirmation sets it to 0 after rebuilding shapeGroups. The activity keeps its own currentIndex as well. Resetting only the adapter's selection would leave the activity's copy pointing at whatever layout was chosen before. After a delete that list is shorter, so the old index may now be past its end. So in both the add and delete branches, right after the adapter selection reset, I also set activity.currentIndex to 0, placed before the icon refresh. I could derive the index from the adapter instead, but the adapter may be null, which the code guards against. Setting the field directly keeps the two in step either way.

Some edge cases. In freestyle mode nothing is reset, so currentIndex stays unchanged, which fits because freestyle has no layout list to re-index. In the last-photo delete path, resetShapeMenu runs before the reset to 0, so the index ends up at 0 either way. The icon lookup still needs shapeCount to be at least 1, and I'm not changing that.

Tests should check the following. After an add or delete outside freestyle, activity.currentIndex and shapeAdapter.selectedIndex are both 0. In freestyle, both stay unchanged. onTouchDownEvent returns early in flare mode. Otherwise it deselects type-2 items through item.view and turns the text edit view off when it is showing.